The pull-to-refresh list API has meaningless single-letter names: n() and o() for the pull callbacks, and d(), a(), b(), c() for the completion and load-more calls. Callers cannot tell what they do without digging in. Readable, descriptive names are wanted everywhere the list is used, with no change in behaviour.

In this fragment, the anonymous refresh listener overrides n() to request entries relative to the first item's create time with load type 0, and o() to request entries relative to the last item's create time with load type 1. The response callback calls listView.d() on every response, whether or not a page came back. The names say nothing about intent, which is why the comments have to explain them. The plan is to rename the listener interface's methods to onPullDownToRefresh and onPullUpToRefresh, and the list's d() to onRefreshComplete.

This is a pure rename, so the request logic, the empty-list time of 0, the load types and the null check on listView all stay as they are. Because the names sit on a shared listener interface and list class, every implementer has to move in step, or overrides stop matching and compilation fails. That covers the coupon dialog, card coupon, brand, liked goods and account record screens, plus their a(), b() and c() calls, which become onLoadMoreComplete, disableLoadMore and enableLoadMore. LikeGoodsActivity calls n() directly, so that call changes too. CouponDialog's doc comment still names n() and o(); it is probably worth updating. A test should check that a pull down and a pull up each still trigger the right request and that refresh completes.